The plus presenter factory functions still reach their dependencies through object-style factory holders, calling `PlusActionFactory.create` and `AccountRepositoryFactory.createRepository`. Much of the codebase has already moved to top-level `createX` functions, so these call sites are out of step. The factory holders are being retired in favour of package-level creation functions, and the Plus confirm-close, intro, opt-out, sign-up-or-opt-out and sign-up presenters need to follow, so the build keeps compiling and the wiring style is consistent. No behaviour should change.

Right now the confirm-close, opt-out, sign-up-or-opt-out and sign-up presenter factories get their plus repository from `PlusActionFactory.create(applicationContext, versionCode)`. The intro, sign-up-or-opt-out and sign-up presenters also get their account repository from `AccountRepositoryFactory.createRepository(applicationContext, versionCode)`. The same migration is going on across other modules. The notification, business, direct payment, errors and ANPR factories are all switching to `account.createRepository`, and `PresenterFactory` is moving to `createPlusRepository`, `createScheduleUseCase` and `createClock`. Once those object holders are gone, this file stops compiling unless it moves too.

The fix is mechanical. I import `account.createRepository` and `app.plus.repo.createPlusRepository` and call them with the same `applicationContext` and `versionCode` arguments, keeping the positional and named argument order so each presenter receives the same dependencies as before. I could keep thin wrappers on the old objects for compatibility, but every caller is migrating anyway, and the wrappers would only drag out two styles. One edge case is the bare name `createRepository`. Elsewhere, the ANPR factory imports both `account.createRepository` and `repo.vehicle.createRepository`, which Kotlin resolves by argument types or would reject as ambiguous. That file probably needs an alias there. This file imports only the account one, so it is unambiguous here.

Other callers of `PlusActionFactory` and `AccountRepositoryFactory` across the project still need a look before the objects can be deleted. There is no new logic, so compilation is the main check. An existing or simple test could confirm that each presenter factory still builds its presenter with a non-null plus repository and account repository. It could also confirm that the versionCode-dependent construction behaves as before.